The drawer test has its own private helper that runs frames until a drawer's slide animation finishes. A new test for leaving Home through the back button also needs to let the drawer close before it checks anything. That frame-driving step should be shared by all tests rather than copied into each test class.

Right now DrawerJobTest has a private frames(DrawerLayout) helper. It loops 60 times, and each time it calls Host.idle(16) and then drawer.computeScroll(). Under Robolectric the drawer's scroll animation only moves forward when computeScroll is called, so the helper fakes the screen drawing frames. The upcoming leaving test opens the drawer, presses back, and then has to wait for the drawer to close. A second private copy there would drift from the first, so I'm moving the helper into Host, next to idle, which it already builds on.

The helper only calls computeScroll, which is defined on View. So I'll have it take a View instead of a DrawerLayout. That makes it usable for any view with a scroll animation, and Host only needs to import android.view.View. I'm keeping 60 frames of 16 ms each as before, so the drawer tests behave the same. DrawerJobTest drops its private copy and calls Host.frames at every place it used the old helper.